The home screen's active-ticket timer works out how far a ticket's validity has run and how many minutes are left on each tick, but nothing is shown to the user. Riders need to see the progress bar fill and a remaining-minutes label update live.

Right now activeTicketTimingHandler, bound to the main looper, receives ticks from the timing thread. It computes timeDiffInMins and validityLeftInMins, sums them into totalTime, and derives progress as 100*timeDiffInMins/totalTime. Then the method ends and the values are thrown away. The view model is a BaseObservable and already has bindable state for the bar and label, so the missing piece is pushing the computed values into it. Because the handler runs on the UI thread, I can call the setters directly without posting anything.

I set the max value to 100 so it matches the percentage scale of progress. I set progress to the computed value. I build the remaining text from validityLeftInMins plus the localized R.string.active_ticket_mins via context resources rather than a hardcoded suffix. One edge case is totalTime being zero, which would divide by zero. That path still needs a look.

A test should pin the example from the comment: 10 elapsed and 20 remaining give a progress of 33 and remaining text that starts with "20".